Building a module dispatch descriptor for a generated module reference, such as the one created for table replication, fails because there is no EventFlow application to read defaults from. These generated references need to typecheck and dispatch like normal modules, without crashing.

Right now the ModuleDispatchDescriptor constructor calls app.getDefaultModuleStorageMethod() and app.getDataDistributionPolicy() straight away. A generated module reference for table replication has no EventFlowApplication behind it, so app arrives as null and the constructor throws a NullPointerException before it does anything else. My fix is to guard both reads: when app is null, the two default fields are left null. I am not inventing substitute defaults, because nothing for a generated reference says what they should be. Requiring callers to pass some placeholder application object would spread the problem into other code instead of fixing it here.

Making these fields nullable has a cost. The parallel-region getters that use defaultModuleStorageMethod and defaultDataDistributionPolicy probably assume the values are set, so I still need to check that each getter tolerates null or never runs for generated references. The code that builds the replication module reference, which changes alongside this, must pass null for app on purpose. A test should build a descriptor with a null app, confirm it does not throw, and confirm the normal path still copies both defaults from the application.